Several helpers behind the report generation fail on ordinary input. Looking up a field by the text that contains it comes back empty even though the rule was registered. Removing paragraphs that contain a word from a Word document does not work reliably. Filling rows in a document that has exactly one table is rejected as a missing table. Runs without text can crash placeholder handling. A path whose folder name contains a dot breaks file-name extraction. Sorting by a reference list can reorder the items it should leave alone. These should behave correctly and be covered by tests, so regressions are caught.

The dictionary stores each rule under a braced, padded key, such as "{NUME  }" for a length of 6, and keeps the raw key in atrList. getValue finds the first raw key that occurs in the text but then calls get(k) with that raw key, which is never a map key, so it returns null. I'll have it return the entry whose key is the raw key formatted with that entry's own length, using the same braces-and-padding layout. In WordDocumentReplacer, removeTextFromParagraphs walks the document's live paragraph list while removeParagraph deletes from that same list. Walking over a copy of the list is the simplest fix. replaceTableRows throws "Lipseste tabel.." when there is exactly one table, which is backwards. The real condition is that the selected index is not below the table count. Placeholder merging calls contains on run text that can be null, and its merge loop can read past the last run, so both need guards.

The file-name helper returns everything after the last separator when there is no dot. A dot inside a folder, as in "/tmp/a.b/fisier", puts the dot before the separator, and substring(sep + 1, dot) throws. Comparing dot with sep handles both cases. In Utils, the comparator returns -1 whenever the first element is missing from the reference list, even when the second is missing too. That breaks the comparator contract and can swap elements that are both missing. Returning 0 in that case lets the stable sort keep their order.

While I'm in these files I'll also fix a few smaller things. fileSize returns an empty string at exactly 1024 bytes because of a strict comparison. formatDate throws on text shorter than 10 characters instead of returning an empty string. There are also unclosed streams in writeAndClose, getFileContent (the shared static reader) and numberOfFilesInFolder, and try-with-resources covers them.

The tests should pin down the following. getValue("Nume: NUME") returns "Ion" after putRule("NUME", ...). A document with paragraphs "ramane", "de sters", "ramane" keeps two after removing "sters". A single table with {MUTATII.NRCT} gets "7" at index 0 from a Mutatii row. This probably uses the existing Mutatii constructor and the MUTATII_* constants, which I'll still check. filename on "/tmp/a.b/fisier" gives "fisier", built through File.getPath so the separator matches the platform. Sorting ["x","y","a"] against ["a"] leaves it as x, y, a.